The SDK config model uses names that have nothing to do with what the SDK config endpoint returns. The login switches are read from fields called priority, status, flags and retryCount. The real-name settings come from an "error info" object. The reporting-channel switches come from daily-reward fields. The device ID is read as an "audit package id". This makes the startup code hard to follow. The flags probably don't line up with the response either, so switches may silently stay off. I want the models and their readers to use names that match what the server sends and means.

Right now `applyReviewConfig` pulls everything out of `ChannelConfig` through getters whose names say nothing about their meaning. Review mode and the audit channel and package overrides come from `getPayConfig()`, even though that object is a `VerifyChannelParam`. `loginEnabled`, `wxEnabled`, `tapEnabled` and `uverifyEnabled` are each derived from `getPriority()`, `getStatus()`, `getFlags()` and `getRetryCount()` compared to 1. `realNameRequired` and `realNameTip` read `getErrorInfo().getStatus()` and `getMessage()`. The getters on `CommunityConfig` already return fields called `isOpen` and `url`, so the getter names don't even match their own fields. The six reporting switches come from `getExtraInfo()` reward getters: coin, gold, exp, item, diamond and ticket. Three of those feed fields named `adEnabled`, `payEnabled` and `shareEnabled`, which describe nothing the server actually controls.

The cause is that these classes were built around a different shape of data and never renamed. If the response is bound to the model by field name, which is probably the case and which I still need to confirm in the parser, then fields like `priority` or `extraInfo.rewardCoin` never receive a value. Every switch would stay at its default of 0. Even if binding happens some other way, nobody reading `instance.tapEnabled = config.getFlags() == 1` can tell it's correct.

I'd rather rename the fields and accessors to the server's vocabulary than add a translation layer or comments next to each read. A mapping layer would keep two names alive for every flag. The model classes are plain holders, so renaming them is cheap. The new `ChannelConfig` names are:
- `openCertify`, `wxLogin`, `tapLogin` and `umLogin` for the login switches,
- `sdkNotify` for the reporting switches,
- `verifyConfig` for the review settings,
- `community` for real-name,
- `code` and `msg` for the envelope.

`RewardInfo` gets one int per reporting channel: `reyun`, `toutiao`, `gdt`, `kuaishou`, `baidu` and `uc`. In `SdkManager`, the three meaningless booleans become `kuaishouEnabled`, `baiduEnabled` and `ucEnabled`, so each reporting SDK has its own switch next to `hotyunEnabled`, `toutiaoEnabled` and `gdtEnabled`. `realNameTip` will still hold the community URL, as it already did through `getMessage()`, which returned the `url` field. Whatever consumes it still needs a look, in case it expects display text.

The device ID handling has the same problem. `AuditParam`'s fields are really `code`, `msg` and `deviceId`. The two network callbacks currently read `data.auditPackageId`, and those become `data.deviceId`. The cached path wraps the cached string in `new AuditParam(cachedDeviceId)` only to read it straight back out. I'll assign `cachedDeviceId` directly, which removes a pointless allocation and a misleading name.

Beyond this file, every reference to `adEnabled`, `payEnabled` and `shareEnabled` has to move to the new names. So does any other caller of the old `ChannelConfig`, `RewardInfo`, `AuditParam` and `CommunityConfig` accessors, including the code that builds `AuditParam` from the network response. The null-handling in `applyReviewConfig` stays as it was: a missing `community`, `sdkNotify` or `verifyConfig` object would still throw. I'll note that for follow-up, but I won't fold it into a rename.

A test should feed a sample config response through the real parsing path. It should set exactly one switch to 1 at a time and assert that only the matching `SdkManager` flag turns on. That covers each login switch, each of the six reporting channels, and the real-name pair. It should also check that a non-empty `auditChannelId` or `auditPackageId` in `verifyConfig` overrides `channelId` or `subChannelId`, while an empty one doesn't. For the device ID, one test should check that a cached value becomes `deviceId` unchanged, and another that the callback's `deviceId` is what gets stored.